When a WeChat share finishes, WeChat returns to the app's WeChat entry screen. The tests do not yet cover that return. The screen should simply close, and the user should stay signed out. The answer to a share must never be treated as a sign-in. That path needs a test.

WeChat sends every answer to WXEntryActivity.onResp. The existing ThirdPartyLoginTest cases only send it a SendAuth response. For that case they check that a wechat auth is stored and that AppHost.app().isLogin() becomes true. Nothing checks a SendMessageToWX.Resp, which is what comes back after a share. If onResp treats any ERR_OK answer as a login, or stays open, a share could wrongly sign the user in or leave a blank screen over the app. I still need to look at how onResp tells the two kinds apart.

I'll build WXEntryActivity with Robolectric and hand it a SendMessageToWX.Resp whose errCode is ERR_OK. Then I'll assert two things: isFinishing() is true and isLogin() stays false. I use a successful share on purpose, because that is the case most likely to be taken for an auth success. The test needs no stub server, since no sign-in call should happen. The only new import is SendMessageToWX.